HistoryViewModel does not match the rest of the app's view models. It refers to types and calls under unclear names: g0_2 with its f write, EventWrapper, lg.toResource, fa.AnalyticsApi, sa.DispatchersProvider, and analyticsApi.track. Meanwhile Favorites, Onboarding and Finish have moved to the shared LiveData, Event, analytics and dispatcher types and log screens through one tracker. The history screen should use those same shared types. It should load its history in the background, publish the result correctly from there, and record screen views the same way as the other screens, so all of them report alike.

Today the view model holds three g0_2 holders. state starts at LoadingResource, messages carries EventWrapper<Resource>, and viewState starts with FavoriteStatus.NONE. refresh launches on dispatchersProvider.IO and writes the loaded history with state.f, and trackScreen calls analyticsApi.track. The sibling view models now import analytics.AnalyticsApi and app.dispatch2.DispatchersProvider. They use MutableLiveData, Event and toLoadingResource, and they log screens through AnalyticsTracker.trackScreen. This class has to follow them, or it stops lining up with the shared types.

I will import MutableLiveData under the local alias g0_2 and toLoadingResource as toResource, so the bodies barely change. The alternative is renaming every use, which is more churn for the same outcome. Resource is generic now, so state becomes Resource<*>, and messages becomes plain Event. The load runs on IO and the comment says the state is set from there, so the write has to be postValue rather than a main-thread setValue. I will mark the three holders @JvmField, as FavoriteViewModel does, probably so Java callers reach them as fields.

trackScreen casts analyticsApi to AnalyticsTracker, as Finish and Onboarding do. Any other AnalyticsApi implementation will fail that cast, so the injection setup and test fakes still need a look. I pass (className, screenName) into trackScreen(screenName, screenClass), so a test should pin which value ends up as screen_name and which as screen_class. Tests should also check that state starts at LoadingResource and that refresh posts timerRepository.loadHistory() converted to a resource.